After entering a phone number on the auth screen, the app does nothing with the server's answer. Only errors appear, as a toast. The user should move on to the password step. If the number already has a password, they enter it. If the number is unknown or has no password yet, they create one. The number should be remembered for later steps.

AuthScreen currently observes viewModel.sideEffectFlow and handles only ErrorMessageEffect, which it shows as a short toast. The view model probably already emits ToLoginByPasswordState, which carries phoneNumber, havePassword and subscriberId, and PhoneNotRegistered, which carries phoneNumber. Nothing reacts to either, so the flow stops after the phone number is submitted. I'll handle both in the same when. For each one I store the number through viewModel.preferencesHelper.setPhoneNumber and then navigate to the "PasswordScreen/{mode}/{subscriberId}" route. The mode is PasswordMode.HAVE_PASSWORD when havePassword is true and NEW_PASSWORD otherwise. An unregistered number gets NEW_PASSWORD with subscriber id 0, because no id exists yet. I am handling these effects here and not sending them through state, because navigation is a one-shot action and this collector already exists for exactly that.

The route string has to match the route registered in the NavHost, including how the PasswordMode enum name is parsed. That still needs a check. The password screen's content is being reworked alongside this, for PasswordState and a nullable MessageUiModel. I need to confirm that a subscriber id of 0 is treated as "no subscriber" there. Tests should pin down that havePassword chooses the correct mode, that PhoneNotRegistered routes with 0, and that the phone number is saved before navigation.